The task table no longer builds against the reworked task model. The table's column headers, cell values, child and predecessor id lists, and status, priority and kind labels are all read through model calls that have since been renamed or replaced. The dependency graph has already moved to the current model, so the table is now the odd one out. I want the table to read each task's values, columns and related tasks exactly as the other views do, so that every view shows the same data for a given field id and the project builds again.

Right now the table model reads a cell with `row.getField(columnIndex)`. It checks whether a column is a duration with `FieldIdMap.get(columnIndex).getColumnType()`. It takes the header from `getColumn(column).getName()`. It walks children through `details.getLinks()` and looks up predecessors with `SPVFrame.getDocument().getItem(...)`. The model underneath now offers `getValue(int)` on `Task`, `forIndex(...).getType()` on `FieldIdMap`, `getRelations()` on `Children`, `findTask(...)` on the document and `getTitle()` on the column. The dependency graph panel has already switched to these. So the table is simply out of step, and the fix is to follow the new vocabulary everywhere in this file.

I could leave thin aliases with the old names on `Task` and the other classes and keep this file as it is. I won't. That would leave two names for the same read, and the point of the rework is that every view goes through one accessor per field id. For the header I use `getTitle()`, because the header should show the column's display title. `getName()` is probably not meant for display under the new `Column` API, but I'll check that before relying on it.

The casts in `getValueAt` depend on what `Task.getValue` now returns. Field 25 comes back as a `Status`, 180 as a `Priority` and 226 as a `Kind`. Any MPXJ duration is wrapped in the project's own `Duration`, so the `(Duration)` cast feeding `PeriodAmount` still holds. Field 9 still has to yield a `Children` whose relations are `ChildLink`s with `getTask()`. Field 0 still has to be an `Integer` for the max-row and id-building code. Field 8 still has to be an `Integer` or null for the level lookups, and the null-to-zero fallback stays. I'm keeping each branch's logic the same: the text-first handling for start, end and duration, the yes/no mapping for the boolean columns, and the fallback of the days-late column to field 10. This is a rename pass, not a behaviour change.

The predecessor branch iterates integer ids and resolves each one. It already skips a null task, so a missing id from `findTask` is tolerated exactly as before. The children branch guards against a null `Children` the same way it did.

Beyond this file, anything else still calling `getField`, `getAttribute`, `getItem`, `getEntry`, `getEntries`, `getLinks`, `getTarget` or `FieldIdMap.get` needs a look. That probably includes the selection, search and export code. The helper `getValue(Task, int)` on this model and `getChildren(int)` just forward to the task. They change with it and keep their signatures, so their callers are unaffected.

For tests, the model-level test already pins what `getValue` returns by field id on the sample document. That covers name, start, a five-day duration, status, priority, summary versus milestone kind, and child relations. On the table side, a test should check the following:
- `getColumnName` returns the column's title.
- A duration cell yields the duration text when present, and otherwise a `PeriodAmount`.
- Status, priority and kind cells render the localised labels.
- The children column lists the child ids from field 0.
- The predecessor column resolves ids through the document.